Receipt transfers that fail are being treated as done. When an S3 upload returns an error status, the pending row is deleted anyway, and the receipt is never retried. When the transfer throws, no message is sent and the row just sits there. Separately, an exception in the plugin's action handling is only logged, and JavaScript never gets an error callback. Failed uploads need to stay queued for retry, and callers need to be told about errors.

Right now mHandler's handleMessage acts on any MESSAGE_UPLOAD_STATUS by calling s3FileUploadCompleted, which deletes the file_entry row. It does not look at arg1 at all, so a 403 or 500 from S3 counts as success. In the uploader and downloader tasks, the message is only posted inside the try, so an IOException means no message. That outcome is accidentally harmless for the row, but the caller gets no signal either. I'll post the message after the try/catch in both tasks, with responseCode left at 0 on failure. Then the handler will always hear back, and I'll make it return early unless arg1 is between 200 and 299 inclusive. I'm gating on the status code rather than adding a separate failure message type because the response code is already carried in arg1. The queued-upload comment and the class comment need to say "success" instead of "completion."

In execute, the general catch currently falls through to return false, which Cordova treats as an unknown action. Instead I'll call callbackContext.error with the exception message and return true.

Tests should pin down three things. A 2xx status deletes the row. A non-2xx status or 0 keeps the row. An exception in execute reaches the error callback.